The search-result adapters find their layout and view IDs through separate holder classes (LayoutRes, IdRes) in a package named res, not through the app's generated R class. They should use the project's standard Android resource references, so the IDs match the real layouts and the code reads like ordinary Android code.

ShortFilmAdapter inflates its row through LayoutRes.short_film_search_item and finds the title TextView through IdRes.item_title. Both come from the res package. It is unclear why those holder classes exist. The app already has a generated R class under movietrailers.bollywood.hollywood.movies.movieshd. Using it ties the adapter straight to the real short_film_search_item layout and its item_title view, so nothing outside aapt can drift out of sync. So I replace the two res imports with that R import and switch to R.layout.short_film_search_item and R.id.item_title. Binding, click handling and the ViewHolder stay as they are.

The same move applies to TrailerAdapter, WebSeriesAdapter, GameAdapter2 and GameListFragment, and any other users of the res package. The res classes can only go once no file refers to them, which still needs a check. The short_film_search_item layout must define item_title, or findViewById returns null and binding fails. A test should inflate a row, confirm the title view is found, and check that a tap still opens DetailActivityShort.